Images and other data loaded from the resource chunk files can come out corrupt on phones or emulators whose resource streams return fewer bytes per read than requested. The loader assumes every read fills its buffer and every skip advances the full distance, so a short read silently shifts everything after it. Chunk loading should work the same no matter how many bytes each read happens to return, and should stop cleanly at the end of the stream.

Today the chunk loader calls stream.read(buffer) once and trusts that the buffer is full. A comment even says so before it sets position to offsets[index + 1]. readInt does the same with its four-byte buffer. skipBytes loops in pieces of up to 1000 bytes, but it subtracts the requested chunk size from count instead of what read actually returned. An InputStream may legally return fewer bytes. When it does, a skip falls short and later data starts at the wrong place, and a buffer or an int is left partly filled with zeros. The decoded image is then garbage, while position still claims we are at the next chunk's offset.

I will add one helper that loops on read(buffer, done, length - done) until the buffer is full or read returns a negative value. The chunk load and readInt will both use it. In skipBytes I will subtract the returned count, and a negative return will set count to zero so the end of the stream cannot cause an endless loop. I am not switching to stream.skip, because skip has the same short-return problem and the code already reads through a scratch buffer.

At end of stream the helper simply stops and leaves the rest of the buffer untouched, which matches today's behaviour rather than throwing. A test should wrap the stream in a FilterInputStream that caps each read at a few bytes. It should then decode an image that lies past a skip of more than 1000 bytes and check that its dimensions are right.